The software update card tests tap the dashboard card's primary button once and then wait for the software screen. If the dashboard redraws before that tap lands, the tap can go to a stale view and the test flakes. These tests should reliably open VehicleSoftwareParentActivity.

Right now both software-update tests walk up from the status view to the enclosing DashboardCard. They call shown(card, R.id.oneui_dashboard_primary_button) once and pass that view to Screens.tap. The dashboard's RecyclerView probably rebinds or replaces its cards while data is still arriving. If that happens between the lookup and the tap, the tap may hit a view that is detached or stale. Then awaitTop(VehicleSoftwareParentActivity.class) waits for a screen that never comes.

Many other dashboard tests are moving to screens.tapRedrawn with a supplier, so the button gets looked up again rather than held from a single snapshot. I'll use the same helper here for consistency rather than adding a retry loop in this file. The lambda needs an effectively final reference, but card is reassigned in the while loop, so I copy it into dashboardCard first. The card itself is still found once, so if the whole card gets replaced this still needs a look. Both tests keep their later assertions, such as the notification_status extra and the error dialog check.